The in-app review listener in the main screen is written against cryptic single-letter types and methods (a, r, f, d, g_2) instead of the Play Core review and task API it actually uses. It is hard to read, review or maintain. It should speak the real API (listener, task, review manager, Kotlin null checks) while still launching the review flow only after a successful request.

Today ReviewRequestListener implements an interface called a over ReviewInfo and gets a callback a(r<ReviewInfo>). It null-checks the request through g_2.a. If f() reports success, it takes the ReviewInfo from d(). It then casts the result of the activity's getReviewManager2() to c.d.a.d.a.e.d and calls a(activity, info).a(new ReviewFlowListener(this)). The behaviour is fine, but none of these names say what they are, and the cast hides which manager type is in play. Sibling classes need the same treatment. ReviewFlowListener becomes OnCompleteListener<Void> with onComplete. The g_2.a checks in BaseEventActivity, AnalyticsTracker and SingleEventLiveData become Intrinsics calls. So I will move this class in step with them, so the chained listener still matches its new interface.

I will type the class as OnCompleteListener<ReviewInfo> from play.core.tasks and rename the callback to onComplete(Task<ReviewInfo>). I will use isSuccessful and getResult, and call launchReviewFlow(...).addOnCompleteListener on a ReviewManager. That means MainActivity needs to expose a getReviewManager() that returns ReviewManager directly, in place of getReviewManager2(), and I still need to check that there. The null check becomes Intrinsics.checkNotNullParameter with the same "request" label. A failed request is still dropped silently. I am renaming only and will not add logging. A test should confirm that a successful task launches the flow with the activity and the info and attaches a ReviewFlowListener, and that an unsuccessful task launches nothing.